The coaching question screen is out of step with the coaching card. Card sections now build their items as the coaching card's form item type, but this screen still expects the older question type when it reads the form from its launch intent or restores it after recreation. It also imports a form item class from a package path that looks wrong. The screen should build and open with whatever form the card hands it, including after rotation or process restore.

Right now Activity_CoachingQuestion keeps its form in a field typed FormQuestion. It casts the KEY_FORM extra to that type in onCreate, and it casts the value from savedInstanceState to it again on restore. The import list also pulls FormItem from a bare model package, while its neighbours (Attachment, FormItemOutcome, TextOutcome) all live under app.model. CoachingCardSection now fills its items through core.schoox.coaching.coaching_card.FormItem.listFromJson rather than SectionItem. So whatever the card puts into KEY_FORM is probably that coaching_card FormItem, and the FormQuestion cast would fail or no longer compile.

My fix is to retype the field and both casts to core.schoox.coaching.coaching_card.FormItem and to point the plain FormItem import at app.model.FormItem. Two classes now share the simple name FormItem. The import presumably serves the outcome and attachment code elsewhere in this file, so I keep it and spell out the coaching card one in full. Importing the coaching card class instead would force me to requalify every other use of the app model one, which touches more code.

Both entry paths have to change together: the fresh intent and the savedInstanceState restore. If I miss the restore path, the crash only appears after recreation. I still need to check that the screen that launches this activity puts the same coaching_card FormItem under KEY_FORM. I also need to check that the field's later uses only call methods that type actually has. A test should launch the screen with a coaching card FormItem extra, recreate the activity, and confirm the form comes back intact with no ClassCastException.